Album collections don't refresh when the gallery screen opens or when the user pulls to refresh, so they can stay stale or empty until something else triggers a load. Opening or refreshing the gallery should also bring collections up to date in the background.

The DI component builds GalleryViewModel in a create block. It passes repositories, MoreItemsDependencies, MediaMenuFactory, the download handler, offline use case, uploader, migration listener and TrashFromGalleryUseCase. onCreate sets the alert publisher and starts page loading, and refresh() only calls syncManager.syncMedia() and then reload(), so nothing asks for collections. I want GalleryViewModel to enqueue LoadCollectionsWorker on create and on refresh. For that it needs a WorkManager, which I add as a new trailing constructor parameter and supply from app.getWorkManager() at this construction site.

Injecting WorkManager, rather than having the view model look up a global instance, keeps it replaceable in tests. A test can pass a mock or a test WorkManager and check that both onCreate and refresh enqueue the work. Calling enqueue twice in a row, from a create followed quickly by a refresh, should probably not pile up duplicate jobs. I still need to confirm that LoadCollectionsWorker.enqueue uses unique work. Any other code that constructs GalleryViewModel also has to pass the new argument.